Null checks and equality comparisons in this descriptor, and in several neighbouring classes, go through a small local helper class, o.NullChecks. Its method names differ from file to file (checkNotNull, write, checkParameter, checkValue, equal, areEqual), and the call sites often need explicit Object casts. The aim is to use the standard Kotlin runtime checks and equality throughout. Behaviour should stay the same, but the code becomes consistent and less reliant on the local helper.

Right now the PrimitiveDescriptor constructor checks serialName and kind through NullChecks.checkNotNull, with an (Object) cast on the string. getElementIndex checks its name the same way before calling throwPrimitive. equals compares serial names and kinds with NullChecks.areEqual and casts both serial names to Object. The other classes are inconsistent in their own ways: sometimes write, sometimes checkParameter, sometimes equal. That makes it unclear whether these calls all do the same thing. I am going to switch to Intrinsics.checkNotNullParameter for parameters and Intrinsics.areEqual for equality. Those are the Kotlin runtime's own entry points, and their signatures take Object, so the casts go away. Where a check guards a returned value instead of a parameter, as in ListUtils, Intrinsics.checkNotNull is the correct choice.

One edge case matters. The comment in getElementIndex says a null name has to fail in the null check, before the primitive check throws IllegalStateException. The replacement check therefore stays first. A test should pass null and confirm that the exception is the null-parameter one, not IllegalStateException. It should also check that equals still requires both serialName and kind to match, and that a null argument to the constructor is still rejected. I also need to fix the imports. In ImmutableListAdapter, checkStringNotEmpty still uses NullChecks, so I cannot remove that class yet. Other remaining callers still need a look.